When Android kills the app in the background and later restores one of the video editors (crop, cut, sticker or split), the screen comes back without the video it was editing, because the path it reads is empty again. Tapping the play/pause button or leaving the screen in that state should not crash the app. The editors should open, toggle play and pause, and close cleanly even with no video. A regression test should cover all four, since a crash on restore is what users would see.

Each of these editors reads its input from a public static `videoPath`, set by the screen that launches it. A static field does not survive process death, so an editor restored by the system starts with an empty path. The player is then probably handed nothing to play. The play toggle on `ivVideoPlay`, and the pause, stop and destroy callbacks, still need a look in each of `VideoCropActivity`, `VideoCutActivity`, `VideoStickerActivity` and `VideoSplitActivity`, because any of them may assume a prepared video and throw.

One option is to save the path in the instance state and restore it. That does not help if the file itself is gone, and it does not cover an editor that is simply started with an empty path. What matters here is that each editor tolerates a missing video: tapping play does nothing harmful and teardown does not fail. Any guards belong in the activities. This test file only pins the behaviour down. The test sets the field to an empty string, not null, which matches how I model the restored screen. The null case may still deserve a look in the activities.

The test goes into the existing rules test class, and I'll widen the class comment to mention editors reopened without their video. It loops over the four classes and clears `videoPath` through reflection with `getField`, which relies on the field being public and static in each. For each one it builds and sets up the activity with Robolectric, clicks `ivVideoPlay` twice to cover both play and pause, then drives the `ActivityController` through pause, stop and destroy. It makes no assertion. Passing means nothing threw along that whole path, and that is exactly the crash-free lifecycle I want to guarantee.